The BSE broker onboarding screen's loading indicator is reached under different names by its callers: `progressDialog` in the response listener and the failure callback, and `progressLoader` in the save click. None of these match the activity's `loader`. The loader is shown and dismissed unreliably, or the code does not build. One indicator should be shown and hidden consistently.

The activity declares one indicator, `val loader = LoadingIndicator()`. The onboarding response listener dismisses `brokerActivity.progressDialog.getDialog()` in two places: at the top of the try block and again in the non-zero status branch before the retry snackbar. The failure branch in `CallbackDispatcher` case 9 also dismisses `progressDialog`, and `ClickDispatcher2` shows `progressLoader`. These names probably point at nothing, or at something other than the dialog that was actually shown. So a dismissal can miss the dialog that is on screen.

I could add alias properties under the old names, but that keeps three names for one object. Instead I point every caller at `loader`. Several callers are Java and read it as a field, so I mark the property `@JvmField` rather than going through a generated `getLoader()`. The delayed `j_2` runnable posted after the KYC step reads the same field.

A test should check these cases:
- A response with status 0, or with no status at all, leaves the loader dismissed.
- A response with a non-zero status dismisses it and shows the error snackbar.
- The case 9 failure path hides the same loader that the save click showed.
- The delayed `j_2` task does the same.